Copies of HueFilter (from createFilter, clone, or copying a copy) only rotate hue and silently drop HueFilter's saturation step. So a copied filter renders differently from the original. Copies should apply the same saturation as the filter they come from, and keep doing so when copied again. ContrastFilter's copies lose brightness in the same way.

Today HueFilterCopy extends ImageFilter and keeps only hueAngle. Its constructor takes the radian angle and nothing else, and copy3 rebuilds it from hueAngle alone. HueFilter, a BaseFilter, chains a SaturationFilter after the hue pass, but its copy() passes only hueAngleValue, so the saturation factor is lost. The cleanest fix is to make the copy mirror HueFilter's structure rather than fold saturation into the hue shader. HueFilterCopy becomes a BaseFilter with super(1). It takes the saturation factor as a second constructor argument and stores it. It builds a SaturationFilter, attaches it, registers it as sub-filter, initial filter and output filter. HueFilter.copy and copy3 then pass saturation through, so copies of copies keep it. ContrastFilterCopy gets the same treatment with BrightnessFilter, and ContrastFilter.copy passes brightness.

The test should check every path: hue.createFilter(), hue.clone(), and createFilter/clone on a copy. Each should keep hueAngle at 3.14. Each should also have a SaturationFilter output whose saturation matches, 1.6 for HueFilter(list, 50, 80). The contrast copies should expose a BrightnessFilter output with brightness 0.5.